The group-creation flat-mapper still uses the old rx aliases (rx.b.f, rx.a_2 and the single-letter methods a and create-by-a). The rest of the create-group chain is moving to the readable RxJava names. This class has to match, or the chain will not compile and will be hard to read.

CreateGroupFlatMapper takes the Response from the group-creation request. Its method a wraps the response in a ChatRoomResultSource through rx.a_2.a, so the room is emitted as a stream. The type and method names are unclear single letters. CreateDoctorChatGroupActivity now builds its chain with Observable.create, subscribeOn, flatMap and map, and it passes this mapper to flatMap. So the mapper has to implement Func1<Response, Observable<ChatRoom>> with a call method. ChatRoomResultSource is becoming an Observable.OnSubscribe, so wrapping it with Observable.create fits. GroupCreateRequestMapper gets the same treatment.

The behaviour stays the same. One response still becomes one source that emits the parsed room, or emits RxThrowable code 2 when parsing fails. I only rename the interface, the method and the factory, and add the imports for Observable and Func1. A test should check that a response that parses emits exactly one ChatRoom and then completes. It should also check that a response that does not parse produces an error with code 2 and the server msg.